Users who have the ads-free preference set crash when they open the instrument-unlock rewards screen or leave it. Instead, the screen should stay up, show no video, offer the "Video was not loaded - retry?" dialog, and survive pause, resume and destroy.

For ads-free users, rewardedAd on AdmobRewardsInstrumentActivity stays null. The activity's onPause, onResume and onDestroy still call rewardedAd.pause, resume and destroy with no check. The start and retry runnables also call rewardedAd.isLoaded() directly. So the screen probably throws as soon as it resumes, and again when the delayed start runnable fires. The song-side AdmobRewardsActivity has the same problem with rewardedVideoAd in its runnables.

I am keeping the ad null for these users rather than creating one just to avoid the crash. Each lifecycle call is forwarded only when an ad exists. Each runnable treats a null ad as not loaded, so it falls through to the existing retry dialog. showRewardsDialog requests FEATURE_ACTION_BAR on a plain Dialog, which is probably wrong for this content layout, so I am switching it to FEATURE_NO_TITLE.

The test should set the ads-free pref, set up the activity with a pageBackToFromIntent extra, and idle 7000 ms. It should then assert four things:
- rewardedAd is null.
- The latest dialog's base context is the activity.
- The title reads "Video was not loaded - retry?".
- A pause, resume, pause, stop and destroy cycle ends with the activity destroyed.

A matching test covers AdmobRewardsActivity.